When a recording is deleted, whether from the viewer or while the video list drops a file, it should also leave the media store. The app currently deletes the row by raw file path. We want deletion to rely on the media scanner re-indexing the path instead, so stale entries still disappear from gallery and media apps.

Right now FileUtils.deleteFile deletes the file and then calls removeFromMediaStore. That method runs a ContentResolver delete against MediaStore.Files' external content URI, matching on the DATA column with the absolute path. VideoListFragment calls the same helper when it deletes a file it doesn't keep. Matching on the raw DATA path ties us to a column that newer Android versions restrict, and it is awkward to exercise in tests. FileUtils already has scanFile, which asks MediaScannerConnection to index the path again. Scanning a path whose file is gone makes the scanner drop it. So I can route both callers through scanFile and delete removeFromMediaStore along with the MediaStore import.

The file must be deleted before the scan, and deleteFile already does it in that order. The scan is asynchronous, so the store entry may linger briefly. That's acceptable, since notifyFileSaved still triggers the list reload. I'll update the scanFile doc comment to say that a deleted file drops out of the media store. A test should check that deleting through deleteFile, and through the list's discard path, leaves no file and issues a scan for that exact absolute path. Robolectric's ShadowMediaScannerConnection can probably observe that scan.